Feed entries fetched from the middleware do not record which feed they were requested for. The feedId on each entry stays blank, so entries cannot be stored and looked up under the right feed. Every entry returned for a feed, including team-filtered requests, should carry that feed's id.

Today MiddlewareFeedDataSource passes whatever the Retrofit service returns straight through after apiRequestWithRetry. The response body evidently carries no feed id. The JSON adapter leaves feedId unset, and a test expects it to default to an empty string. Anything downstream that keys entries by feed, probably the Realm local source through the repository, then sees no usable id. The caller already knows the id, so I stamp it onto each entry with copy(feedId = feedId) after the request succeeds. I do this in both getFeedEntries and getFeedEntriesForTeam.

Fixing it here keeps the parser agnostic of request context. The alternative, setting the id later in the repository, would spread the rule across callers. I add a short class comment stating the invariant. An empty list maps to an empty list.

A test should pin down the full flow: entries served by a mock server are persisted and read back under the requested feed id.